The player's queue is held only as an array of song ids, and nothing turns those ids back into songs. A now-playing or queue screen therefore has no way to list what is queued. I want a loader call that returns the queued songs from the media store in queue order. Songs deleted from the device should be skipped rather than crash or leave blank rows. While touching it, the loader class has an unclear numbered name, SongLoader3. Callers across the app and tests should use it under the plain name SongLoader instead.

Today the loader offers getAllSongs, which queries music with IS_MUSIC != 0 and sorts the result. It also has a general query helper that PlaylistRepository calls with a URI, an id column, a selection and a sort order, plus loadSong by path and loaders for the folders the cutter, mixer, merger and recorder save into. MusicPlayer.getQueue hands back a long[] of ids, but nothing converts that array into Song objects. The need comes from that gap, not from a bug.

The core difficulty is ordering. A media store query with an `_ID IN (...)` selection returns rows in whatever order the provider chooses, and no sort column expresses "the order of this array". I could run the existing query helper and reorder its list afterwards. However, that helper takes the id column and its own COLUMNS layout, and it is built for sorted library listings. I would rather have a direct query with its own column list, QUEUE_COLUMNS, that starts with _ID so the indices are fixed. I put each row into a LongSparseArray keyed by id, then walk the queue array and pick songs out in queue order. Ids with no row are simply not found, so deleted songs drop out without extra code. If an id appears twice in the queue, the same Song is added at both positions, which matches what the queue says. The selection is built as one "?" per id with matching string arguments, rather than concatenating ids into the SQL.

Edge cases come next. An empty queue returns an empty list before any query runs, which also avoids an invalid "IN ()" clause. A null cursor just yields an empty result. The cursor is closed after the loop, though not in a finally block. A very long queue means one bind argument per id, and SQLite probably caps the number of variables per statement, so large queues still need a look. Batching may be needed there. The media store's DURATION goes into both trackNumber and duration. Callers such as the mixer and merger tests already read trackNumber as a length, so queue songs should behave the same way. I note this in the method's comment.

The rename from SongLoader3 to SongLoader touches every caller. That includes PlaylistRepository's two query calls, SongChooserActivity's load and search paths, AudioMixerActivity, and the MixerTest, MergerTest and TagEditorDetailActivityTest imports. Other files probably refer to it too, so I need to search the whole project before building. The class comment should also mention the queue.

A test should set a queue with ids in non-sorted order, including one id absent from the media store. It should then check that the result follows the queue order exactly, that the missing id is skipped, and that trackNumber equals duration. Separate cases should cover an empty queue giving an empty list and a repeated id appearing twice.